The restart paths for our composables adjust their changed flags through a project helper, IntBitOps.permute, instead of the Compose runtime's own routine. This duplicates runtime behaviour and risks drifting from it. Restarted composables should recompose with exactly the flag handling the Compose runtime expects.

Today orderContentBlockWithFlags forces bit 0 with changed | 1, passes the result through IntBitOps.permute, and hands it to OrderContentBlock along with defaultBits. Many other restart helpers do the same: FundraisingSuccess, SkuCode, BuyBox, EmptyScreen and others. SubscriptionBanner even calls the helper as IntBitOps.a. Whatever permute does, it is our own copy of flag adjustment that the runtime already provides as RecomposeScopeImplKt.updateChangedFlags. If the two differ, recomposition may skip or re-run wrongly.

I'm not changing permute's body. I'm routing every restart call to updateChangedFlags so the runtime stays the single source of truth. I keep the changed | 1 forcing and the defaults argument exactly as they are, and only swap the adjuster. In files where IntBitOps has no other use, its import has to go, as in SuggestPlaceholderComposable. Any remaining callers of IntBitOps still need a look before the helper could be removed. A test should check that a restarted composable recomposes rather than skips after the switch.